The serializer for IdentityFeatureFlagsErrorV1Omd declares its child and type-parameter serializers as arrays of KSerializer2, an unclear type name. Sibling serializers are moving to kotlinx.serialization's KSerializer. This one should do the same so the serializers stay consistent and agree with the library's GeneratedSerializer contract.

Right now IdentityFeatureFlagsErrorV1OmdSerializer returns KSerializer2[] from both typeParametersSerializers and childSerializers. childSerializers builds its array from BuiltinSerializersKt.b(ParcelableFactory.INSTANCE), and typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZERS. The name KSerializer2 is unclear. The other serializers I'm touching, such as IdentityOtpErrorV1DetailsSerializer and UiErrorPromptErrorSerializer, are switching to kotlinx.serialization.KSerializer, so I'll do the same here: import KSerializer and use KSerializer[] as the return types and in the array construction. I won't introduce an alias or a wrapper. A plain type swap is the smallest change, and it leaves element 0 and its serializer exactly as they are.

I still need to check a few things. EMPTY_SERIALIZERS has to be typed as KSerializer[] or assignable to it. The result of BuiltinSerializersKt.b has to fit into a KSerializer array. Other files that still reference KSerializer2 need a look. A test should check that childSerializers returns one entry that is the same serializer deserialize and serialize use, and that typeParametersSerializers is empty.